LayoutAnimationUtil is meant to be a small, standalone set of static helpers, but it pulls in LMS signature parameter types and implements an unrelated language-codes interface. Its only use of the LMS types is one map-put helper. Those dependencies should go, so the class stands on its own.

Right now LayoutAnimationUtil implements EventListener.LanguageCodes and imports LMSigParameters and LMSigParameters$1. The only method that uses those types is putParameter, which puts the parameters' type into the map as the key, with value as the value. The LanguageCodes interface probably supplies only constants, and I'm not sure any static method here reads them. I need to check before dropping the interface, since an unqualified constant reference would break at compile time. What's left, like prefixWithClassName, needs only CipherParameters, so that import stays.

I'm deleting putParameter rather than moving it into a neutral location. It is a one-line map.put, and callers can do that inline. That means every caller of LayoutAnimationUtil.putParameter has to be changed to call put directly, and anything that reached LanguageCodes constants through this class needs a qualified reference instead. I'll search the project for both. There is no new behaviour for a test to pin. The existing tests of the create/update/delete mapping and prefixWithClassName should keep passing unchanged.